The lightning staff's level is shared by every staff instead of belonging to each stack. One staff reaching a level passes that level to any other staff used afterwards. The aimed (ray-traced) right-click never starts the cooldown, and clicking a block fires even while the staff is cooling down. Level bolts from the aimed path strike at a stale stored look point instead of around the traced hit. Thunder and explosion sounds play at that stale point too. The client path fires its base bolt twice. A use that fires nothing still puts the staff on cooldown. Each staff should keep its own level, and fire, sound and cool down only where and when it actually strikes.

Right now the item keeps `level` as an instance field, and the item object is shared by all stacks. Both `func_77648_a` and `func_77659_a` copy that field into the stack's tag at the start, and later reassign the field when xp passes 150, 300, 600, 1200 and 3000. So a level reached by one stack is written into whichever stack is used next. The fix is to stop reassigning the field and have every level change write straight into the stack's own tag. At the start of each use I re-write the tag's existing "level" value instead of the field. The field stays only as the value a new tag starts at. I should check what the catch blocks that create the tag put in it, because reading "level" from a tag that lacks it probably yields an empty string.

The public `x`, `y`, `z` fields cause a second class of bugs. `getLook` writes them, and the client branch of `func_77659_a` also writes them. The sounds in the block-click path are played at these fields, not at the clicked block. In the aimed branch the main bolt uses the traced point `i, j, k`, but the five level bolts use the stored fields. In the block path I switch the sounds to the method's own `x, y, z` parameters. In the aimed branch the level bolts become offsets of `i, j, k`. In the client branch I declare local `x, y, z`, initialised to zero, that shadow the fields. That way one use's target is never shared with another use or side. I keep `getLook` writing the fields as before, since other code may read them.

The cooldown is the damage value, set to 140 for non-creative players at the end of `func_77659_a`. The aimed branch does `return itemstack` before that code, so it never cools down, and it has no damage check either. I remove that early return and add a damage-greater-than-zero test next to the existing null-hit check, so a cooling staff returns at once. `func_77648_a` gets the same guard at the top and returns false, which also stops a cooling staff from gaining xp on a block click.

The inverse problem lives in the other branch. When the outer condition fails, and that condition needs a finished cooldown and either creative mode or an orb, control falls through and sets the cooldown anyway. The same happens when the look point matches the player's own X or Y, because that check has an empty body. I give the outer condition an else that returns, and make the self-hit case return too. After that, the cooldown code is reached only after bolts were actually fired. The NPE catch already returns. While in that branch, I also drop the second spawn of the base bolt. The swing and the two sounds that are repeated, each playing twice, I leave alone.

I considered moving `level` into the tag at tag-creation time and deleting the field entirely. But the field has a clear role as a default, so keeping it and never mutating it is the smaller, safer step.

Tests should pin down several things. An aimed right-click now leaves damage at 140. A staff at xp 149 that is right-clicked spawns two bolts, the second one block above the traced point. The existing block-click test uses one stack twice, so the second click needs a fresh stack, since the first leaves it cooling and a cooling staff now fires nothing. A test that two stacks keep separate levels would also be worth adding.